The gift dialog's tab strip uses a listener interface imported as `ui.tabs.b`, a meaningless name that hides what the callback is for. Give this tab-selection callback a descriptive type name so the dialog code reads clearly and matches the clearer naming now used across the other dialogs.

RoomSendGiftDialog attaches an anonymous listener to giftSlTab after setViewPager, and apart from the setOnTabSelectListener call, the only way to tell it handles tab selection is the overridden onTabSelect(int position). The interface itself is imported as ui.tabs.b. That single-letter name reveals nothing, and the same kind of unclear naming is being cleaned up in nearby dialogs: l_2 for the image loader, d_2 for the filter, b for the beauty parameter model. The fix here is to refer to the interface as ui.tabs.OnTabSelectListener in both the import and the anonymous class.

The onTabSelect body and the setViewPager call stay exactly as they are, so tab behaviour should not change. The interface in ui.tabs has to exist under the new name, probably a rename of b. Any other users of b still need a look so nothing keeps pointing at the old name. There is no real logic to test. A compile check plus selecting a tab in the gift dialog and confirming onTabSelect still fires is enough.